The notification tests repeat the same two steps, firing the next scheduled alarm and then idling the main looper, in several test methods. The clear-all test also checks the saved max alarm id by reaching into shared preferences by hand. It would be better to use the helper that already reads that value. The tests should read as a list of intent-level steps, so that adding new alarm-delivery tests stays cheap and stays consistent. Test behaviour should stay the same.

Right now NotificationTest has a savedMaxAlarmId helper that reads KEY_MAX_ALARM_ID from the SHARE_PREFERENCE_NOTIFICATION preferences and defaults to -1. The alarm-going-off test and the clear-all test each fire alarms.peekNextScheduledAlarm() inline and then idle the main looper's shadow so that the broadcast is actually delivered. The clear-all test also opens the preferences again and asserts with assertFalse that the key is absent. That duplicates what the helper is for.

I'll pull the fire-and-idle pair into a small private fireFirstAlarm method, with a one-line comment saying the first alarm goes off and its broadcast is delivered. Both call sites will use it. In the clear-all test I'll replace the contains check with assertEquals(-1, savedMaxAlarmId()), and I'll document on the helper that -1 means the key isn't saved. That check is slightly weaker: it would also pass if someone stored -1 explicitly. Still, clearing the id and a stored -1 both mean "no alarms" for the code under test, and the readability gain is worth it. Once that assertion is gone, the assertFalse import has no other user in the hunks I'm touching. I still need to confirm nothing else in the file uses it before I drop the import.

There is no production change here. The tests should still prove three things: the first alarm posts notification 1 on channel-1, clear-all empties both the scheduled alarms and the posted notifications, and the stored max id reads back as -1 afterwards.